The worker thread class used by MavapiExecutor is called hj3. The name says nothing about what the class does, so code that builds, stores or checks these scan threads is hard to read. I want the class to have a name that shows it is the MAVAPI executor's scan thread. Nothing else should change: thread names, which scanner each thread holds, and how scans run should stay as they are.

MavapiExecutor is a ThreadPoolExecutor that also acts as its own ThreadFactory. In init it sets itself as the factory, so every worker comes from newThread. That method wraps the Runnable in an hj3 together with a scanner from createScanner(), names the thread "MavapiScanThread-" plus its id, and records it in scanThreads, which maps thread id to hj3. On the scan path the executor casts Thread.currentThread() to hj3, and if the cast fails it logs "current thread is not scan thread." and returns. The class itself only holds the Runnable and the nullable MavapiScanner, and exposes the scanner through a(). The only problem is that the name hj3 is unclear, so I'm renaming the class to MavapiExecutorThread. I'm keeping the package, the constructor, and the body the same.

In this file that means changing the import, the value type of scanThreads, the init comment that says every worker is an hj3, the safe cast, and the constructor call in newThread. I'm leaving the accessor a() alone so the change stays a pure rename. Other code that refers to hj3 by name, for example in type checks or casts, still needs a search so nothing keeps the old reference. The thread name format stays the same, so logs and anything that matches on it don't change. A test should check that a task submitted to the executor runs on a MavapiExecutorThread whose name starts with "MavapiScanThread-", and that the scan path finds that thread's scanner.